IgnoreNotificationTask holds its dismissed-state delegate as the project's own MutableValue type. The same state objects are probably Compose state elsewhere, so this task should accept Compose's MutableState directly. That keeps it in line with the neighbouring camera tasks making the same move.

IgnoreNotificationTask keeps a CameraRestartManager, a Context, a classId and a $dismissedState$delegate typed as MutableValue. Its run path copies that delegate into a local and switches on the id. The callers and the related classes (ClearCameraDataAction, LoadTask, CallbackTask, InstallTask, CameraSettingsLoader and others) are all moving their state fields and constructor parameters to androidx.compose.runtime.MutableState. If this class stays on MutableValue, callers that now hold MutableState can no longer build it. So I will retype the field, the constructor parameter and the local to MutableState and add the import. I will not add an adapter or wrapper back to MutableValue, because every sibling changes its type directly.

The switch branches and field assignments stay as they are. I still need to check how the branches read and write dismissedState. Any call to a MutableValue-specific method would have to become getValue/setValue on MutableState. All construction sites must pass MutableState. A test should build the task with a Compose MutableState and check that the dismissed flag changes as expected for each classId.